The main screen's group-selector toolbar logic sits in the general BaseActivity, mixed in with unrelated screen plumbing, and its entry points have unclear names. The main screen should get its group spinner and network-state handling from a dedicated base that owns the spinner. The toolbar should still hide when returning from child screens and groups should still populate the spinner, so the spinner behaviour is easier to maintain and reuse.

MainBaseActivity extends BaseActivity now and relies on it for three things. It overrides onNetWorkStatus to record isConnected. In onActivityResult it calls onChangeToolbar(false), wrapped in a try/catch that swallows every Exception. It also exposes initializeSpinner, which MainFragment calls. I want MainBaseActivity to extend GroupSpinnerActivity from the ui package instead. The network callback becomes onNetworkStateChanged, the toolbar reset becomes setSpinnerVisible(false), and the spinner is filled through populateGroupSpinner. Only the parent and the names change. MainBaseActivity still stores isConnected and still hides the spinner before it routes results with REQUEST_CODE to the fragment. The BaseActivity import goes away.

The override annotation matters here. If GroupSpinnerActivity's callback signature differs even slightly, the build fails, which is better than a method that silently stops being called. Callers have to follow. MainFragment's MainBaseActivity branches switch to setSpinnerVisible and populateGroupSpinner. They feed populateGroupSpinner from GroupRepository.loadGroupsWithDetails using the saved groups order, rather than passing the fragment's groups list, so the spinner order should match that preference. BaseProfileGroupActivity keeps its old onChangeToolbar and initializeSpinner calls. I still need to check whether anything else calls onNetWorkStatus on MainBaseActivity subclasses. A test should pin down that network changes update isConnected, that returning from a child screen hides the spinner, and that the spinner selects the current mGroupId.